After logging in, returning to a function page such as the post page reloads a broken address. The refresh is built from the page's short key (for example "post/index") glued straight onto the host, without the mobile path or the .html suffix. The refreshed page and its synced cookies should use the same full address the page first opened with.

In FunctionActivity, the resume path checks Global.SHOPCART_REFRESH, clears it, syncs cookies and reloads. It builds that URL as "http://www.citymall.example" + url. But the "url" extra holds a short key like "post/index", so the reload goes to the host plus "post/index". There is no slash, no /mobile/ and no .html. The first load probably already builds the full form, since the existing test expects http://www.citymall.example/mobile/post/index.html right after opening. I'll build the refresh address the same way, "/mobile/" + url + ".html", and pass that same string to both Utils.synCookies and mWebView.loadUrl so the cookies are set for the page actually loaded. Pulling the builder into one shared helper would be tidier, but the smallest change is to match the format inline.

The current test checks the last loaded URL only after opening, so the initial load satisfies it whatever the resume path does. I'll drive the activity through an ActivityController. I'll load about:blank first so a stale value can't pass, set SHOPCART_REFRESH the way login does, then pause and resume. The test then asserts the last loaded URL is the full mobile address.